`findByVideoPath` in `VideoDao_Impl` should tell callers how many videos are stored under a given path. Right now it returns the first column of one matching row, which is not a count. Callers checking for duplicates or existence get a meaningless number. It should return the real count of matching rows, and 0 when none match.

Right now `findByVideoPath` runs `SELECT * FROM Video WHERE videoPath = ?`, moves to the first row and reads `getInt(0)`. Whatever column sits first in the Video table comes back, probably an id. Any extra matching rows are ignored, and the method returns 0 when nothing matches. The int return type and the method name suggest callers want a count or an existence check. A row's first column does neither: it tells you nothing about duplicates, and it could even be 0 for a real row.

The smallest fix is to change the query to `SELECT COUNT(*)` and keep the cursor handling as it is. COUNT(*) always returns exactly one row, so `moveToFirst` always succeeds and `getInt(0)` reads the count. The else branch is kept but is no longer reached in practice. A null path still binds null, and `= NULL` matches nothing, so the result stays 0. The comments need updating to match. A test should insert zero, one and two rows with the same path and expect 0, 1 and 2. It should also check that a null path gives 0. Callers that rely on the old meaning still need a look.